The font helper class builds each of its four platform typefaces lazily. It does this behind synchronized getters with a null check, and the typefaces are kept in mutable static fields. That adds locking and mutable state to every text-drawing call, when each typeface is a fixed platform font that never changes. I want the class to hand back the same four typefaces through the same public getters and signatures, without per-call locking and without mutable fields. Callers should notice nothing except simpler, cheaper access.

Right now each getter, getTypeface, getSettingTitleTypeface, getSettingTextTypeface and getSectionTitleTypeface, is static synchronized. It checks whether its private static field is null, creates the typeface with Typeface.create if so, and returns the field. The Context argument is never used. The lazy pattern made sense for fonts loaded from assets, but these are just sans-serif, sans-serif-medium, sans-serif-light and bold sans-serif system families. Creating them is cheap, and the results never change, so the locking and mutable state buy nothing.

I'll make the four typefaces private static final constants, initialised where they are declared, and reduce each getter to a plain return. The class-initialisation guarantee then gives thread-safe, one-time creation with no monitor. I'm keeping the Context parameter even though it is unused. Dropping it would force a change at every call site across the keyboard and settings code, which probably touches many files. That can be a separate cleanup. The one edge case is timing: the typefaces are now created the first time the class is initialised rather than on first call to each getter. For system families that should be harmless, but I'll keep in mind that any of the four getters now triggers creation of all four.

Alongside this I'm tidying small things elsewhere: a redundant Context cast in SettingsActivity, and KeyboardTest's duplicated key-lookup loop, where shows() can now build on key() returning null. A test should pin down that each getter returns the same non-null instance on repeated calls.